Reading the user data code is harder than it needs to be. Every place that builds the path to a user's file, or to the folder that holds user files, wraps each `ReflectiveAccess.readStaticField(111525138)` result in an explicit `(String)` cast. The command and listener classes do the same with `(JavaPlugin)` and `(CharSequence)` casts around `readField` and map lookups. I'd like these call sites to read cleanly without the repeated casts. Behaviour must not change: the same user file paths are created, saved and loaded, and the same messages are sent.

Today `createUser` builds a `File` by chaining helpers over a `StringBuilder`: `appendRoot`, `appendSeparator`, `appendFolder`, `appendSeparatorAfterFolder`, `appendFileSeparator`, `appendFileName` and `appendExtension`. Three of those steps take `ReflectiveAccess.readStaticField(111525138)`, and each time the result is cast to `String`. The save and load loops build a directory `File` the same way, with two more casts each, and then pass it to `listFiles` or `listUserFiles`, whose results are still cast to `File[]`. The `String` casts are pure noise. The same field is read every time, and the casts make already long nested expressions harder to follow. The other classes follow the same pattern with `(JavaPlugin)` around `readField(this, ...)` and `(CharSequence)` around the map lookup.

I could keep the casts, or read the separator once into a local variable. I'd rather drop the casts at the call sites and leave the helper chain exactly as it is, so the structure of each expression stays the same. That relies on the reader's result being accepted by the helpers without an explicit cast. Probably `readStaticField` and `readField` return an inferred generic type, or the helper parameters are wide enough. I still need to check which. One site in `AuthListener`, the `registerEvents` argument, keeps its `(JavaPlugin)` cast, and I should confirm it still compiles the same way. The trap is overload resolution. If any `append*` helper forwards to `StringBuilder.append`, or is itself overloaded, removing a cast could quietly select the `Object` overload. For a `String` value that would still produce the same text, but I must check each helper's parameter type rather than assume.

To pin this down, a test should build a user with `createUser` and assert that the resulting file path matches what the cast version produced. It should also run save and load over a directory containing a few user files and check that each file is visited and that the names come back intact.